Signing in doesn't reliably carry through to the rest of the watch app. After a user signs in, their account settings (display name, default focus length) should load into the settings screen. Signing out from settings should fully clear the account and return to the sign-in screen. We need a screen-level test that guards this flow end to end.

The screen test for sign-in currently only checks that a password login sets `currentUserId()` to 1001 and lands on the "home" tab. Nothing in it checks that the signed-in user's settings reach the UI, or that signing out undoes the sign-in. I'll add a case that signs in as a second account (chen, with "Chen pass 2"). It should assert that `focusSeconds` becomes 2700, which is 45 minutes. It should also assert that the settings tab shows "陈同学" and "时长 · 45分钟". Those values have to come from the server after login, not from defaults, so this probably needs a check that the repository actually fetches and applies them.

For sign-out, the test scrolls down to "退出登录". The tab should switch to "logout" as a confirmation step rather than logging out at once. Then the test taps "确认退出" and pumps, because `logout` runs asynchronously. After that, the user id must be 0, the tab must be back on "home", and the QR sign-in entry "扫码登录" must be visible. That last check confirms the UI is back in its signed-out state.